Our Robolectric tests for search, browsing and the special lists press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. The tests should press controls the way a finger would, and fail when the control cannot really be tapped.

Right now SearchTest presses the filter button (navigation_right_btn), the confirm button inside the fl_filter panel and the rl_search_category row by calling performClick on them. BrowseTest and ListsTest do the same for add_cart_layout, im_add_to_shoppingcart and the new-user coupon button. performClick only runs the attached OnClickListener. It ignores visibility, the enabled state and the normal touch path. In the filter case that matters: the test checks that fl_filter is VISIBLE, but the confirm press inside it would still work if the panel or button were not really reachable.

I want one shared helper, testsupport.Taps.tap(View), used in all three test classes instead of writing inline checks at every call site. It should probably fail loudly when the view is null, not shown, or not enabled, and otherwise send the press through the real touch path rather than calling the listener directly. Each test only needs the new import and the swapped call. The awaits and assertions stay as they are. I still need to check whether any of these tapped views sit inside list rows whose parents intercept touches. If they do, a touch-based tap may act differently from performClick, and the helper would need to handle that.

The existing tests already pin the behaviour down: the narrowed results and the GONE panel after confirm, the category screen appearing, the cart count reaching 1, the range dialog showing for Bananas but not for Whole Milk, and the coupon text changing. I would also like a small check that Taps.tap refuses a hidden or disabled view.